Cutout and status-bar inset lookups live in a separate helper from the per-manufacturer settings jumper, which already knows the device maker. Navigation-bar detection and the preview icon margin should get their cutout inset from that single device-aware source, so the two cannot drift apart.

In the navigation-bar check, ScreenUtil compares the default display metrics against the real metrics. It subtracts an "extra height" taken from StatusBarHelper.getInstance().getExtraHeight(context), so that the cutout area is not counted as a navigation bar. The preview view also reads StatusBarHelper, but it calls a different method, getHeight, to decide the capture icon's top margin in portrait. So there are two helpers and two slightly different notions of that height. SettingsJumper.Companion.getInstance() already picks a per-vendor implementation by Build.MANUFACTURER, covering Huawei/Honor, Meizu and a base fallback. It now also exposes getFirstPositiveInset and getCutoutInsets. I will switch both callers to getFirstPositiveInset. Separately, I rename the jumper's methods to openAutoStartSettings and openBatteryOptimizationSettings in AppStopGuard.

For edge cases, the method presumably returns 0 on devices without a cutout. In that case the landscape and portrait subtraction leaves the metrics untouched, and the preview falls back to statusBarHeight. I still need to check whether getFirstPositiveInset is meant to match the old extra-height value on Huawei and Meizu. A test should pin down hasNavigation for a cutout device, checking that a real-vs-reported gap equal to the inset gives false. It should also cover the no-cutout case.